When a partner's credit-limit application or rebate application has been rejected and is then edited and resubmitted, nobody is notified by mail, the way other finance applications already are. Resubmitting either kind of application should send a notification email, so that reviewers know a rejected request is waiting for them again and it does not sit unnoticed.

Other tests in the finance applications suite already check that workflow steps send mail. For example, an executed card-cancel application is mailed to the partner. That mail is observed through the `mail` fixture's `waitForIncomingEmail`. Resubmitting a rejected credit or rebate application appears to have no such check, and probably the edit paths in `CopcreditapplyManagedBean` and `CopbackbenefitapplyManagedBean` send nothing when the stored status is the rejected one. I need to confirm in those beans what status '1' means and where the send should happen, probably next to the existing status transition on edit. I'll reuse whatever mailing helper the other application types use rather than writing a new one.

The test should pin down both paths together. It inserts one copcreditapply row (channel '01', amount 300) and one copbackbenefitapply row, both with applystatus '1' and verid 1. It loads each row through `form` using its seqid, sets copartnerid and bizchanneltype, and runs the "edit" action on the matching bean. Then it asserts that two mails arrive within 5000 ms. Two is only a minimum count, so the test fails if fewer than two mails arrive. Unlike the card-cancel test, this one does not set the partner's email first, so the recipient is probably a reviewer address and not the partner's. I still need to check that.